When the user closes the vehicle share dialog while a share request is still pending, a late reply still reaches the listener. The user can also get an error toast for a dialog that is already gone. Once the dialog is closed, a late success, error or failure should do nothing visible.

Right now the request callbacks in ShareVehicleDialog assume the fragment is still attached. onSuccess calls stopDialog() and then builds the result Bundle and hands it to mListener. onError and onFailure show a toast before calling stopDialog(). The user can cancel the loading dialog and then close this dialog before the reply arrives. In that case the success path still sends a share the user abandoned, and the toasts run against a detached fragment. Checking isAdded() in each callback is the smallest fix, and it needs no change to how the request is made or cancelled. stopDialog() should still run unconditionally so the loading dialog is always cleaned up, and I probably need to confirm it copes with being detached. ShareWarehouseDialog has the same callbacks, so it gets the same guard.

A test should open the dialog, tick cb_monitor and press btn_ok. It should then cancel the loading dialog and press btn_cancel, and let the HTTP call finish. The checks are that the request was still sent and that the listener received nothing.